The location checker no longer builds against the current shared libraries. Several APIs it relies on have been renamed or moved. The client config class has a new package. The location overrides are reached under a new name. The permission holder's error text field was renamed. Simple alerts are now built through a builder that has a different button-listener field and no show-failure hook. The checker needs to compile and behave as before: overrides still apply, geocoder errors are still recorded, and the blocking location alert still shows. If no activity is available to show the alert, the pending callback or detection restart must still run.

Today the checker reads developer overrides through `AppConfigOverrides.locationOverrides`. It stores geocoder exception text in `permissionHolder.errorMessage`. It imports `ClientConfig` from `app.client.shared.mobile.core`. For its blocking alert it builds a bare `SimpleAlert`, sets `onButtonListener` and `onShowFailedAction`, and calls `show` with the current activity. Those names no longer match what the shared modules expose. Related code elsewhere moved the same way: `MenuLayout` now builds a `SimpleAlert.SimpleAlertBuilder` with `buttonListener`. So this is an API realignment, not a behaviour change.

Most of it is mechanical. I point the `ClientConfig` import at `com.symerex.client.connect.core.util.clientconfig`. I switch every override read to `AppConfigOverrides.LocationOverrides` and keep the existing getters. That covers the detection override and dynamic-check gate in the start path, the lat/long rewrite, the zip override, and the mock-invalid-zip override in both geocoder paths. The ordering comments still hold. The zip override forces QUERY_SUCCESS, and the invalid-zip check runs after it, so it still wins when both are set. Both geocoder catch blocks write the exception message to `permissionHolder.description` instead of `errorMessage`. I want to confirm that whatever reads that message, probably the UI or error reporting, reads `description` now too.

`checkLocationSettings` needs a small type fix. After the dependency changes, `Single.create(new LocationSettingsObserver(this))` probably no longer infers `Boolean`, and the lambda treats `isLocationAvailable` as a boolean. Spelling it `Single.<Boolean>create(...)` pins the type without touching the observer. Nothing in the flatMap changes: `checkingInProgress` is still reset as soon as the observer emits.

The alert is the only part with real design weight. The builder keeps `title`, `message`, `extraText`, `setButtons` and a `buttonListener`, but it has no show-failure callback. The button handler's body stays as it is: only id -1 acts, a pending request reruns with its own callback, and otherwise detection restarts through the manager. For the failure path I keep the same body as a local `Runnable`. It still reads `this.locationCallback` once into a local, because `onFailure` nulls the field. I run that `Runnable` when `AppManager.getCurrentActivity()` is null, and call `show` otherwise. I could have made the builder itself take a failure hook, but it is shared with other callers like `MenuLayout`, so widening it for one caller seems the wrong trade.

The edge case I need to think through is what counts as a failed show. The old `SimpleAlert` probably reported failure in more situations than a null activity, for example a finishing activity or a dialog exception. With a simple null check, the fallback only covers the missing-activity case. I should look at what `SimpleAlertBuilder.show` does when the activity cannot host a dialog. If it can fail quietly, the pending callback could be left hanging, and that would need handling. I also read `getCurrentActivity()` twice, and it could in principle change between the check and the call.

Tests should pin down a few things. With no current activity, the failure path runs: a pending callback receives `onFailure` and the field ends up null, or detection restarts when nothing is pending. With an activity present, the alert is shown and pressing button -1 triggers the same rerun-or-restart logic. The override paths should keep their precedence: mock-invalid-zip beats the zip override, and the lat/long rewrite happens only when the zip override is empty and dynamic check and location enabled are both TRUE. A geocoder exception should land in `description`.